Saving the dealer list can crash or misbehave when it runs off the main thread, because it publishes the list straight to LiveData. Dealer changes happen from background work, so saving must work from any thread and must always notify observers, even when the list is equal to the previous one.

Right now `saveDealers` serializes the list with gson, writes it to shared preferences with `apply`, and then assigns `dealerList.value` directly. LiveData only allows that assignment on the main thread. Dealer changes in this repository are made from suspend functions such as `addDealer`, and those probably run on a background dispatcher, so the assignment can throw there. The persistence part is fine from any thread, because `apply` writes asynchronously anyway. I want to keep the order: persist first, then publish. I also want to update the comment so it says the value is posted when the call comes from off the main thread.

I could wrap the call in a main-dispatcher switch, or always use `postValue`. Instead I'm using the project's `setValueSafely` helper from the livedata package. I still need to check its exact behaviour, but presumably it sets the value synchronously on the main thread and posts it otherwise. That keeps main-thread callers immediate. I pass `skipIfEqual = false` so an equal list still re-emits to observers, which matches the current unconditional assignment. Posting does make the update asynchronous, so a caller that reads `dealerList` right after saving, or uses `awaitNextValue`, needs a look. A test should call `saveDealers` from a background thread and assert that it doesn't throw, that observers receive the list, and that saving an equal list still emits.